The goods categories catalog screen no longer fits the reworked banner, CMS places, search, voice and error-screen components, or the catalog's restructured effect model, so it cannot be built against them. The screen should work with those APIs again while keeping its behaviour: banners report scrolling, visibility, banner clicks and ad-label clicks. Search, scan, voice search and mini-category taps lead to the right navigation. The error button reloads categories. The view state comes from the model's state through its mapper. Until this is fixed, the catalog entry point is unusable.

Today the screen reads `model.viewState` directly and passes `model::processEffect` down. It wires `DrawBanners` with dismiss, video-state, product-click and visibility callbacks, and talks to the CMS places API using `pageKey`, `placeId =`, `outerModifier`/`innerModifier` and similar names. It also dispatches a flat set of effects such as `OnBackPress`, `OnErrorUpdateClick`, `ScanProductClick`, `ClearProductSearchRequest`, `OnMiniCategoryClick` and `StartVoiceSearch`. Those names belong to the old component and store contracts. Now that the components and `GoodsCategoriesEffect` have moved on, every call site here needs adapting. This is a port, not a redesign.

For state, the model now exposes `stateFlow` plus `stateToViewStateMapper`, and effects go through `model.interactor::effect`. I build the mapped flow with the coroutine `map` extension on a `rememberCoroutineScope()` scope, inside a key-less `remember`, and collect it as state. The key-less remember means the mapped flow stays bound to the model from the first composition. That matches how the screen was used before, but it is worth keeping in mind if the model instance can ever change under the same composition. I could call the mapper inside composition on every emission instead, but mapping once in a scope keeps the existing `collectAsState` shape.

The banner block switches to the generic `DrawBanners<BannerViewState.Banner.Catalog>` with `containerSize`, `isLoading = false` and `BannerLoadingType.SINGLE`. The new callbacks map to `Banner.BannerScrolled`, `Navigation.HandleBanner(banner, position)`, `Navigation.AdvertisingClick(text, reference)`, and a visibility handler built by `VisibleBannerLambda(onEffect)`. That helper probably already exists alongside the effect model, but it needs a look. Dismiss and video-state callbacks are no longer part of the component, so they go. The old `state.isLoadingVisible` is no longer passed.

For the CMS side, the renames are mechanical: `params`, `scopeContext.key`, `place =`, `modifier`/`slotModifier`, `placesTopToBottom`, `cmsScreenContext`, `positionOffset` and `verticalSpacing`. `decorateWidget` now receives a `WidgetType`, so the decorator calls `backgroundSecondaryLayerScope(widget)` and adds the bottom padding. `horizontalPadding` stays among the remember keys but is no longer applied inside the lambda, so I should check that the horizontal padding is still provided somewhere. `CategoryImage`, `ErrorScreen`, `NoMicrophonePermissionDialog` and the `SearchData` previews also take renamed parameters.

Behaviourally, recognized voice words now navigate with `Navigation.ToSearch(searchText = words, isAiSearch = true)` before the sheet closes. The overlay's separate found-product callback disappears. The permission check uses `hasAudioPermission()`. When permission is missing, only the dialog is shown, because the store no longer carries a matching analytics effect. When permission is granted, the screen sends `VoiceSearchAnalytics.Pressed()` and opens the sheet. In both search previews, the main tap now goes to `ToSearch()` and scan goes to `ToScan()`. The non-AI branch used to send `ClearProductSearchRequest` on tap, so this is a visible fix. In the AI branch, the voice handler moves to `onMicrophoneClick`. Back sends `Navigation.Back`, the error button sends `LoadCategories`, and mini categories navigate `ByDeeplink(item.deeplink)`.

A test should pin down each dispatch. Recognized words must produce `ToSearch` with `isAiSearch = true` and close the sheet afterwards. Without permission, the dialog must appear, the sheet must stay closed and nothing must be dispatched. With permission, `Pressed()` must be sent and the sheet shown. The error button must send `LoadCategories`. A mini-category tap must carry the item's deeplink. The search tap must send `ToSearch()` and the scan tap `ToScan()`, in both the AI and non-AI branches.